The custom-edge builder on the topology profile mapper interface takes an edge type string, a note and two ids named sid and tid. That signature no longer says what callers actually supply. Its parameters should instead carry the data for each endpoint node, a type id and a reference id, so implementers and callers agree on what each argument means.

Right now buildCustomEdge on TopologyProfileMapper accepts a name, source and target TopologyNode, then edgeType and note as strings and sid and tid as longs. The Javadoc lists those same names without any explanation. The meaning I need is different. The two strings should carry per-endpoint data, fromNodeData and toNodeData, and the two longs should be a typeId and a referenceId rather than source and target ids. The parameter types and order stay exactly the same (three objects, two strings, two longs), so this is a renaming of the contract and not a structural change.

I'm keeping the signature shape so existing implementations still compile. I'll rename their parameters to match and check that each body interprets the arguments with the new meaning. Callers probably pass positional values that need a look, so that edgeType/note values aren't silently reinterpreted as node data. A test should build a custom edge and assert that the resulting TopologyEdge records the from/to node data, type id and reference id in the right places.